Callers of the shared logger, the status display and the date/time formatters reach the same helpers under mixed or unclear names, such as a single-letter formatting method and two different names for showing a status. The login handler should use one clear, consistent set of names, so the code reads plainly without changing behaviour.

After a successful login, the handler stores the expiration value and then writes two log lines through MyApp.logger.log: the server time formatted with Protocol.dateTimeFormat.a at level 0, and the accepted device id at level 4. It then shows the "server connected" text through MyApp.settings.showStatus, while LocalService uses setStatus for the same kind of message. What the single-letter a does is unclear from its name, and having both showStatus and setStatus for the status text is confusing.

I am renaming across the callers rather than adding aliases, so that only one name exists for each helper. Here the calls become logMessage, dateTimeFormat.format and showNotification. The two-argument log calls elsewhere, ConnectionTestTask's three-argument log calls that take a note, and Protocol.formatTime and DateFormatter also need the new names, and no old call site can be left behind. The texts and levels stay the same. A test should check that after login both log lines keep their levels, that the server time formats the same as before, and that the status text still appears.